Moving through items in the repository is unreliable. After moving to the next or previous item, asking whether there is a next or previous item still returns the old cached neighbour, so navigation gets stuck or repeats. The background preload thread reads and writes the neighbour cache without holding the lock, and this can race with navigation. A category lookup also leaks a cursor when it finds a result. Navigation should always reflect the current item, be consistent under the preload thread, and not leak database cursors.

Right now the move-to-next method checks hasNextItem, sets activeItem to nextItem and returns currentItem. It never clears prevItem or nextItem, and the move-to-previous method does the same with prevItem. hasNextItem and hasPrevItem only query when their cached field is null, so after a move they keep returning the neighbours of the item we just left. The existing comment says the cache is only reset by setCurrentItem or resetCurrentItem. The fix is to set both prevItem and nextItem to null right after activeItem changes, in both move methods. Then the next hasNextItem or hasPrevItem call queries again from the new active item.

The preload code starts a plain Thread that calls preloadNext, which calls hasNextItem without holding the object lock. The comment there admits this can race with the synchronized movers. The movers already hold the lock, so I mark hasNextItem and hasPrevItem @Synchronized as well. A mover calls hasNextItem while holding the lock, but the lock is reentrant, so it does not deadlock. I keep the thread itself, because loading off the caller's thread is the reason it exists. I also update that comment.

In the category lookup, the success branch reads the first row into item and never closes categoryItemCursor. The empty branch already closes it before it queries again. I add a close after fromCursor and fix the comment in the finally block. The return inside finally stays as it is. Tests should check three things. After a move-to-next, hasNextItem and hasPrevItem must report the neighbours of the new item, and the same must hold for move-to-previous. A successful category lookup must leave its cursor closed. Navigation running alongside a preload must see a consistent cache.